The widget's screens send and receive in-app events such as "REFRESH_HOME_EVENT" through a local broadcast helper that lives in a separate, oddly named package. That dependency should go. All senders and receivers, including the vouchers list, should use the standard AndroidX local broadcast mechanism. Events must still reach the same receivers, and register/unregister pairing must keep working as it does now.

VouchersFragment registers refreshReceiver for "REFRESH_HOME_EVENT" in onCreateView and unregisters it in onDestroyView. Both calls go through LocalBroadcast.getInstance(getContext()). The comment says these calls must stay paired. The same event is sent by PaymentCardsFragment with extra "event" = "card", and HomeFragment listens for it too. Delivery only works if sender and receivers share one broadcast instance. So I can't switch VouchersFragment alone. HomeFragment, PaymentCardsFragment, LPLiquidMainActivity (its "VOUCHER_STATUS" and "VOUCHER_MORE" receivers) and the new LPUtils all have to use LocalBroadcastManager at the same time. If any one stays on the old helper, its events silently go nowhere.

I'm replacing the import and the call sites one for one. I'm not restructuring the receivers, because the register/unregister points are already correct per view. LocalBroadcastManager keeps the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape, so the behaviour should carry over. The build probably needs the androidx localbroadcastmanager dependency, which still needs a check. getContext() can be null in onDestroyView in edge cases, as it already could before. A test should pin down two things. A "REFRESH_HOME_EVENT" sent from the cards screen should reach the vouchers receiver. A recreated view should not get a duplicate delivery.